The identity verification's live face check does not run on the CameraX pipeline the app is moving to. The face tracking step is tied to internal detector and result types, and it notifies the step listener the wrong way round: "finished" when a step begins, "started" when the face passes it. The screen cannot show the right instruction or take a picture when each step passes. Wanted: the check runs on frames from the front camera through ML Kit face detection. Each step shows its instruction and produces one picture when passed, and the pictures return in step order. A second face in the frame restarts the check.

The tracking callback works with types whose names are unclear and hard to follow. It implements an interface called b2.a_2 and casts each result to r0.c_2.a_2. It pulls faces from a map keyed by a FaceDetectorImpl, and it takes a face with a helper from il.o_2. It also asserts "The detector does not exist" through pd.j_2. As its own comment says, that assertion passes when the detector appears only in the error map, so the face list can still be null. The surrounding analyzer is being rebuilt on ImageAnalysis.Analyzer with an MlKitAnalyzer, which hands this callback an MlKitAnalyzer.Result. The callback therefore has to become a Consumer of that result, with accept in place of the method a.

For the lookup I plan to call output.getValue with the analyzer's FaceDetector. That returns null when the detector failed on the frame, which is the same null case the old assertion already let through, so the assertion goes. The existing "allFaces != null" guard and the fallback to the latest queued candidate cover it. I will write the first-face pick directly as "empty gives null, else element 0". An empty frame then behaves like a missing list, and the multiple-faces skip stays ahead of it. The bounding box comes from getBoundingBox. The size used for the unit of SIZE/8 comes from the analyzer's getMaxSize. That value is the larger side of the last frame analyzed and defaults to 640, so the centre and size bounds scale with the real frame.

The real bug is the listener calls. In the earlier branch the code calls onTaskFinished. In the branch where the current filter accepts the face and the chain is about to advance index, it calls onTaskStarted, after a call on the task list through xd.a_2.g whose purpose is unclear. I will swap them. The earlier call becomes onTaskStarted and the acceptance becomes onTaskFinished, and I will drop the unclear call. This matters because the liveness screen will be a TaskListener. It will show a step's instruction when that step starts and take a picture when it finishes. With the calls reversed, instructions and pictures would be off by a step.

Other code has to line up with this. TaskChain must expose tasks, index, queue, listener and count to Java as fields, and its queue must hold Face rather than FrameFilter. Its setState is also no longer private. FaceAnalyzer needs the detector and maxSize reachable as getDetector and getMaxSize, and it must pass this callback to the MlKitAnalyzer instead of ProfileHost. The liveness activity must drive the chain and collect the files.

Tests should feed synthetic Face frames and check the guide text at each step. They should confirm that one picture per step comes back in order, that the first file is uploaded as the document, and that the last becomes the avatar. A frame with two faces should show the many-faces message and send the check back to the stillness step. I would also like a case where the detector yields no result for a frame, to check that the queued candidate path does not throw.